The interstitial ad controller still reaches preferences and remote config through nested classes on the old settings holder. It tags click and impression events with an interstitial format constant from the old ad-events listener, and it calls the revenue reporter by its old method name. Those APIs are being reorganised across the project, and the banner and native managers are moving with them, so this controller no longer matches and will not build. It should use the reorganised APIs with identical behaviour. Its events should also carry the same ad-type value the banner and native ads use.

InterstitialAdController reads its state from a few outside places. In resumeFlowWithDelayForAction it takes the last interstitial show time from AppSettings.AppPrefs.getInterShowTime. It subtracts that from the current time to work out how much of the minimum resume delay is left. In the load path it replaces the constructor timeout with a remote config value in seconds. That value comes from AppSettings.RemoteConfig.getSlSetting for the AFTER_SPLASH key and from getItrSetting for every other key. The resume task polls AppSettings.AppPrefs.isAppFlowDetecting once a second before continuing. onAdClicked and onAdDisplayed report to the event sink with AdEvents.AdEventListener.AdFormat.INTERSTITIAL. Revenue goes through getRevenueReporter().report.

The cause is a reorganisation that is happening around this class. Preferences and remote config become standalone classes in app.prefs instead of members nested in AppSettings. The ad-event listener becomes AdEventTracker in app.analytics.impl, with an AdType enum. The revenue reporter's method is now reportRevenue. The banner and native managers switch to these names at the same time, so the old ones are going away. I also notice that this controller was the odd one out: banner and native already used an AdType enum for their events, while the interstitial path used an AdFormat constant. Moving to AdEventTracker.AdType.INTERSTITIAL puts all three formats on one enum. I need to confirm that the new enum actually has an INTERSTITIAL member.

I could leave thin forwarding members on AppSettings and AdEvents so this file compiles unchanged. But that keeps two names for the same thing and hides which one is current, and the sibling managers import the new types directly anyway. So I import AppPrefs, RemoteConfig and AdEventTracker and switch each call site, keeping the same method names on the prefs and config classes. I am not touching any logic: the arithmetic and comparisons stay as they are.

The edge cases are the ones the existing code already handles, and they have to survive. The AFTER_SPLASH branch must keep reading getSlSetting, separate from getItrSetting, and both values are still converted from seconds to milliseconds. The resume delay still clamps to zero once enough time has passed since the last show. Clicks and impressions are still skipped when isCancelledOnTimeout is set, and the flag is still cleared afterwards. The flow-detecting poll keeps using the activity from interstitialAd. One thing I cannot assume is that the new AppPrefs.getInterShowTime and isAppFlowDetecting read the same stored keys as the old nested ones. If the underlying storage changed, the resume delay would silently shift, so that needs a look in the prefs class.

Beyond this file, every other caller of AppSettings.AppPrefs, AppSettings.RemoteConfig, AdEvents.AdEventListener and RevenueReporter.report has to move as well; the banner and native managers are already handled. I should search the project for the remaining references. Any implementation or fake of the revenue reporter and event sink probably needs the renamed method and the new parameter type too.

For tests, the first check is simply that the module compiles. Beyond that, a test should check that the event sink receives AdEventTracker.AdType.INTERSTITIAL and the ad unit id on a click and on a display, but not when the timeout flag is set. It should also check that reportRevenue gets the ad, unit id and unit key unchanged. Another should check that the timeout equals the matching remote config value in milliseconds for AFTER_SPLASH and for another key. Finally, one should confirm that the resume delay is computed from the show time AppPrefs returns.